A few helpers in Utils2 assign a value to a temporary local only to return it on the next line, or copy a parameter into a local and never use the parameter again. This happens in doubleToString, daysBetween and the method that builds a date-plus-timestamp name. The redundant variables add noise, trip static-analysis warnings, and make these small methods harder to read. The helpers should read cleanly with exactly the same results as now.

Three spots in the class have the same pattern. doubleToString builds "" + value into str1 and returns it. daysBetween copies date1 and date2 into inputString1 and inputString2 and parses those copies. The name builder concatenates the formatted date, an underscore and a slice of the timestamp string into str and returns it. None of these locals is reassigned or read anywhere else, so they carry no meaning. Inlining them is the narrowest fix: return the expression directly, and pass date1 and date2 straight to formatter.parse. I am not going to touch the logic or the documented quirks. That includes the exponent form from Double's string conversion, the signed result and the 0-on-parse-failure of daysBetween, and the substring(5, length - 1) slice that gives identical names within 10 ms.

Since the expressions move unchanged, evaluation order and exceptions stay the same. For example, substring still throws for a timestamp string shorter than expected, and parse failures still go through the existing catch. No other file needs changes, because the signatures stay as they are. Tests should pin current behaviour. doubleToString(2.0) should give "2.0". daysBetween should give a positive count for a later date2, a negative count for an earlier one, and 0 for unparseable input. The name builder should give the date and "_6789012" for timestamp 1234567890123.